The track-info runnable goes through opaque numbered static accessors on the playlist activity (`access$5300`, `access$5500`, `access$5100`). Their names don't say what they do, so the dialog flow is hard to follow or change safely. The runnable should state its steps directly: clear the pending info request, refresh the playback UI, and reset the info scroll position.

Right now `ShowTrackInfoTask.run` removes dialog 3 and then calls two numbered accessors on `Audio569815`. Next it fills the `trackInfo*` fields from `this.item`, leaving artist, album, year and shoutcast empty. It calls a third accessor, sets `showingTrackInfo` and shows dialog 2. Nobody reading the runnable can see what those accessors touch. The sibling listener, `TrackInfoLoadListener`, also hides `showTrackInfo` behind `access$3300`. My plan is to write out each step inline: clear `infoTask` and `pendingTrack`, call `refreshPlaybackUi()`, and set `trackInfoScrollY` to 0.

For that, `refreshPlaybackUi` has to stop being private and become package-private. `infoTask`, `pendingTrack`, `trackInfoScrollY` and `showTrackInfo` must also be reachable from the package; I still need to check those declarations. The order of operations has to stay the same, and the mapping of each accessor to its body needs verifying before I inline it. A test should check that after the runnable runs, `infoTask` and `pendingTrack` are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is showing.